The callback interfaces that DrawingViewModel takes in its constructor are named SingleLiveEvent and SingleLiveEvent2. These names say nothing about what they deliver, and they suggest a LiveData event type that they are not. The callbacks should have names that say one returns drawing results and the other reports an error, so callers can tell what they are implementing.

DrawingViewModel exposes two nested interfaces. SingleLiveEvent has callback(List<DrawBean>), and SingleLiveEvent2 has callbackError(String). The constructor takes one of each, and it stores them in aiEvent and aiErrorEvent. DrawingFragment builds the view model with anonymous instances of both. The names are misleading: these are plain listener interfaces, not lifecycle-aware events. The "2" suffix also hides the fact that the second one is for errors. I'm renaming them to ImagesCallback and ErrorCallback, after the payload each one carries. I'm keeping the method names callback and callbackError, so the overridden bodies in the fragment stay untouched.

A rename like this has to reach every place that refers to the types. That means the field declarations, the constructor parameters and the two anonymous classes in DrawingFragment. Any other project code that refers to the old names also needs updating, so that should still be checked. There is no change in behaviour, so the real check is that the project compiles. A quick check that images and errors still reach the fragment is a bonus.